Tests that need to run a check against every template screen and every onboarding step currently nest two loops over the two screen lists to visit all of them. The same pattern appears in more than one test class, and the design lookup for a screen is spelled out inline more than once. I want a single place that names "all screens and steps" and one way to get a screen's design object, so these tests read simply and stay in sync.

Right now promoDialogIsNotShownOnceTheScreenIsDestroyed wraps SCREENS and STEPS in Arrays.asList and loops over each list, then over each activity class inside it. For every class it counts the shown dialogs, builds the activity through setup, pause, stop and destroy, idles the main looper for getDialogTimer plus one second, and asserts the count has not changed. backgroundImageKeepsTheConfiguredOpacityOnEveryScreen in TemplateScreensTest uses the same double loop and also repeats the reflective getDesign<Name> call that design() already makes.

I'll add a combined list, SCREENS_AND_STEPS, in TemplateScreensTest, built once by concatenating the two lists with Stream.concat so it can't drift from them. I'll also pull the reflective lookup out into a designOf helper that design() calls. Both tests then loop once over the combined list. In this class the only static import change is to pull in SCREENS_AND_STEPS instead of STEPS. Arrays and List are no longer used here, so those imports go. SCREENS is still imported, so I keep it. I'm keeping the two base lists rather than merging them into one literal, because other tests probably still use SCREENS or STEPS on their own.

The concatenated list keeps SCREENS first and then STEPS, so the order in which activities are visited stays the same. The inner body of the test does not change. Each assertion still carries screen.getSimpleName() as its message, so a failure still names the screen that broke. Running the suite should show the same coverage as before.